Query argument buffers can't be handed straight to the cursor factory. Arguments have to go through a separate binding callback, and no one returns the pooled buffer once the query has read it. A buffer should serve as the query itself, so that it binds its values and goes back to the pool when done.

Right now ArgBuffer implements ValueWriter and ValueWriter2. It records typed values by index and replays them in index order to another writer, and it comes from a static TreeMap pool. SwitchingCursorFactory, for kind 0, casts its factory to BindingCallback and calls bind with a SqliteStatementBinder. So a buffer can't be that factory directly. I'm moving the factory over to a SqlQuery type whose writeTo takes the binder, and making ArgBuffer implement SqlQuery in place of ValueWriter. Keeping ValueWriter2 as it is avoids any break for its current users.

SqlQuery probably asks for more than ValueWriter did. I'll add release(), which calls recycle(), so a query gives its buffer back to the pool once it has been read. I'll also add bindString(n, string), which forwards to writeString. close() stays empty. I still need to check every spot that treated ArgBuffer as a ValueWriter, and every remaining BindingCallback implementer. A test should bind a buffer through the kind-0 cursor path and confirm the values arrive in index order. It should also check that release() returns the buffer to the pool exactly once.